The domestic payment template presenter does not build against the current presenter base and the RxJava API. It implements the raw presenter interface, and it types its view as the unclear `DomesticPaymentTemplateContract$View`. It also subscribes and collects disposables through one-letter methods (`a`, `b`) that are not the library's public calls. The view is set differently from the other presenters being aligned alongside it. The presenter should compile, should be typed to its own contract's View, should attach its view the same way its sibling presenters do, and should keep every subscription disposable together.

Today `DomesticPaymentTemplatePresenterImpl` implements `BasePresenter` with no type argument. It holds a `DomesticPaymentTemplateContract$View` and receives it through `setView`. Its three load methods each call the matching repository method: `getDomesticAndForeignTemplates`, `getDomesticTemplates` and `getForeignTemplates`. Each one then calls `.a(...)` with an anonymous `Observer`, and each `onSubscribe` calls `disposables.b(d)`. The intent is clear from the comments: subscribe once and put the `Disposable` into the shared `CompositeDisposable`, so that late results stop reaching a finished view. The names used to express that intent are not `Observable.subscribe` and `CompositeDisposable.add`. The `$` form of the view type is also unclear and does not match how the contract's nested View is normally referenced.

The sibling presenters changing alongside this one show the target shape. `GetAccountPresenterImpl`, `PaymentDomesticInputAmountPresenterImpl` and `PaymentsChooseReceiverPresenterImpl` all now implement `BasePresenter<SomeContract.View>`. Each holds a `SomeContract.View` field and exposes `attachView` in place of `setView`. Each uses `subscribe` and `add`. So the base interface is probably generic over the view type now, and it probably names the attach method. I want this presenter to follow the same pattern rather than keep its own `setView`. Callers that treat presenters uniformly through the base type would otherwise have nothing to call. Keeping `setView` as an extra alias would just leave two ways to do one thing.

I considered leaving the raw `BasePresenter` and only fixing the method names. That would compile with warnings at best. It would also lose the point of tying each presenter to its own contract's View, which the siblings now do. Parameterizing with `DomesticPaymentTemplateContract.View` matches them exactly. The `List fields` parameters stay raw here. The siblings moved their list parameters to `List<String>`, but I am not sure what the repository methods here expect, so I leave them untouched rather than guess.

Behaviour should otherwise stay as it is. Each `onNext`, `onError` and `onComplete` body is kept, and the view is still dereferenced without a null check. So the comment saying the view must be attached before any load still holds; only its name for the method changes. The siblings also dropped `@Override` from `disposeAll` and replaced `disposables.d()` with `clear()`. This class's dispose method, if it has one, still needs a look to match. The views or fragments that call `setView` on this presenter must switch to `attachView`. Any caller or test relying on the repository observables' old one-letter methods probably needs checking too.

A test should pin down four things. Attaching a mock view and calling each of the three load methods with a stubbed repository delivers the result to the corresponding show method on that view. A repository error reaches the view's error path unchanged. After the presenter's dispose call, the shared `CompositeDisposable` holds no live subscriptions, and a value emitted later from a still-pending subject does not reach the view.